The click handlers in the comment screens recognise a tapped reply line by matching the hard-coded number -2097152. This only works because it happens to equal the id the comment adapter assigns. Nothing ties the two together, so changing one silently breaks reply clicks. The id should be defined in one place that all three share.

Right now the comment adapter calls setId(-1 << 21) on every reply TextView it builds. The same value is used as the tag key that holds a Bundle with "_user" and "_comment_id". CommentActivity and CommentFragment each switch on case -2097152, which is 0xFFE00000 written in decimal. The connection exists only in a comment, so it is fragile. I'll move the value into a public static final int on CommentAdapter, keep the explanation of why the top byte 0xFF passes setTag(int, Object)'s key check there, and use it at all three sites.

Because the constant is a compile-time constant built from -1 << 21, it stays legal as a switch case label. I could have used a generated view id or an ids resource instead. But that would change the id value and might affect the tag-key check, so I'm keeping the number unchanged. A test should check that a tapped reply still reaches the reply branch and that its tag Bundle is read back correctly.